The CommandActivityTest helper that opens the screen for a category stops working when CommandActivity's static launcher isn't usable from tests. The tests should be able to open CommandActivity for a given category directly, without depending on that launcher's behaviour, so they keep exercising the screen itself.

Right now the open helper calls CommandActivity.launch(app, category), then takes the intent that Robolectric records through shadowOf(app).nextStartedActivity and feeds it to buildActivity. That couples every test to launch. If launch stops recording a started activity on the application context, for example when it changes signature or adds flags, then nextStartedActivity can come back null and the activity gets built without its category. I'd rather build the intent in the test: an Intent targeting CommandActivity with the category put under the "CATEGORY_ARG" extra, passed straight to Robolectric.buildActivity(...).setup().

The cost is that the extra key is now duplicated in the test. It has to match exactly what CommandActivity reads, and that needs checking against the activity. It also assumes CategoryEntity can go into an Intent extra, which probably means it is Parcelable or Serializable. Launch itself stays untested here. Tests that use open should still find the category-specific rows.